The H5 web page screen and the other screens that share its helpers call their logging and shared-preference utilities through short, cryptic names such as q and y. That makes the code hard to read and maintain. These screens should use the named utilcode classes LogUtils and SPUtils directly. Behaviour must not change: the token, location and phone values the web page reads must stay the same.

Today the H5 activity logs the incoming URL with q.i(TAG, currentUrl). Its JavaScript bridge methods get, getToken, getUserLon, getUserLat and getUserPhone each return y.c().g(...) for the keys "key_token", "key_lon", "key_lat" and "key_phone". Nobody reading these calls can tell what q, y, c or g mean, and nothing in this file explains them. Other files already use the same pattern. I want to replace the calls with SPUtils.getInstance().getString(key) and a LogUtils call, and import com.blankj.utilcode.util instead of h.e.a.b. I could wrap the calls in local helper methods instead, but that would add one more indirection rather than make the code readable. The library classes are self-describing.

The same change applies to the help H5 activity, the splash screen, the logout fragment and the main fragment. Apart from the help H5 activity, which needs only getString and LogUtils.iTag, those need further mappings: contains, getBoolean, put, and RxLife with subscribe in place of the w/a chain. Further files probably need the same pass, and I still have to check them. For the URL log I am choosing LogUtils.d. The log level is unimportant, but the preference reads are not. A test should pin down that each bridge method returns the stored string for its key. It should also check what the bridge returns when a key was never written, because web pages probably compare against that value. I still need to confirm that getString's default matches what y.c().g returned before.